The timeline bottom sheet controller's `show` and `hide` names do not say what they act on. `hide` also reads as an unconditional hide, even though callers invoke it on every false emission whether or not a sheet is up. Call sites should use clearer names for showing a sheet and dismissing one only if it is showing.

Today, when the observed value is true, TimelineDrawerObserver reads the type items, icon and title from the view model's current group and passes them to `bottomSheetController.show`. On false it calls `bottomSheetController.hide()`. TimelineStateObserver does the same for the year tab. The call sites fire on every emission, so `hide` can run when nothing is open. The name doesn't make clear that this should be a no-op. I'm renaming the controller methods to `showSheet` and `dismissIfShowing` rather than keeping the old names as aliases. Aliases would leave two vocabularies in place.

The arguments and branching stay the same: activity, icon res, title res, item list. The controller itself changes alongside, and I still need to check whether the controller already guards against dismissing an absent sheet. Any other callers of `show`/`hide` need a look too. A test should pin down that a false value with no open sheet does nothing, and that true opens the sheet with the current group's type data.